Tests that check what the client sent to the stub chat server look only at the very last entry in `ChatServer.received`. When the app sends anything else in the meantime (a poll, a heartbeat, some other command), these assertions fail or check the wrong message. The red-packet tests, and the others like them, should check the most recent command with the expected ID, whatever else was sent.

In RedPacketTest, after clicking the grab cell and after pressing `sure_btn` on the send dialog, the assertions read `ChatServer.received.get(ChatServer.received.size() - 1)` and expect it to contain the 3433 or 3430 payload. This assumes nothing else reached the stub server between the click and the check. A room keeps its own traffic going, so that assumption is fragile. The failure then looks like a wrong payload when the real cause is ordering. The other suites repeat the same idiom, and IndexTest even has its own private `lastSent()`.

The fix is to look up the message by command ID. `AppHost.lastSent(3433)` and `AppHost.lastSent(3430)` return the newest command with that ID, and `sentCount(id)` handles places that count sends. I keep the full `<ID>…</ID><ITEM>…` substrings, so the item order and values are still pinned exactly, including the empty item and the 200/3 in the 3430 payload. One edge case: if no command with that ID was ever sent, `lastSent` should probably fail clearly rather than return a stale entry. Its behaviour there still needs a look. The same lookup by ID should replace the last-entry idiom in every test suite that uses it.